The helper behind the "fetch related updates" request is called "relative app updates", while the static cache it reads is sRelatedUpdates and the request key is REQUEST_FETCH_RELATED_UPDATES. The mismatch makes the code harder to read and search. The helper and its local variable should use the same "related updates" wording, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

The private static synchronized helper does two things. If sRelatedUpdates is set, it returns that list. If not, it reads the stored list through retrieveUpdateList and returns null when that yields nothing. Otherwise it drops index 0, which is the main update, and returns what is left. Only the freshly read list is changed; the cached one never is. The code calls the value a "relative app update" in both the method name and the local, but everywhere else it is a "related update". I want one term, so the helper becomes getRelatedUpdates and the local becomes relatedUpdates, following the field and the request constant rather than inventing a third word.

This is a rename only. The null check, the remove(0) on the freshly read list and the synchronized modifier all stay as they are. Because the method is private, callers can only be inside this class. The one I know of is where the REQUEST_FETCH_RELATED_UPDATES extra is handled and the result goes into the bundle, and it has to switch to the new name. Other classes get similar cleanups at the same time, but none of them touch this method. Any test should show the behaviour is unchanged: a set cache is returned as is, and a list read from storage comes back without its first entry.